Several comments in GameScreen still refer to methods by single-letter names (f(), h(), a()) that no longer match the real method names: input(), hide() and show(). One comment also claims that a cast applies before the multiply in the turn-energy bound, but the expression contains no cast. These stale comments mislead anyone reading the screen lifecycle and input code. They should name the real methods and describe the code accurately.

The turn-energy prompt in inputMode 2 computes its upper bound as 10 * 4 + 300, which gives 340. The comment above it talks about a cast being applied before the multiply, and that no longer describes the expression, which is plain integer arithmetic. The same comment points to a clamp in f(), and that clamp probably lives in input(), the TextInputListener callback. The comment in the room-reload path says h() skips releasing resources, but the method in question is hide(). hide() itself only disposes physicsWorld and the other resources when Engine.currentScreen is null. Its comment says a() sets it to null, and by context that means show(). So the behavior is consistent. Only the comments name methods that do not exist under those names.

I am only rewriting comments, so no runtime behavior changes and nothing needs a test. I still want to check that input() really clamps turn energy to 340. If it does not, the fixed comment would be just as wrong as the old one. I also want to check that show() really clears Engine.currentScreen. Other files may carry the same stale single-letter references, so those probably deserve the same cleanup.